The player statistic fields in PlayerProgress have names that do not match what they count, which makes the battle and stats code hard to read and easy to get wrong. For example, the suicide counter is called totalKills, the kill counter is regionsCaptured, and firstHitKills actually counts battles won without injury. The reset method is called previousWeapon. Please give these fields and the method names that say what they hold or do, in every file that uses them. Gameplay, the stats screen and saved profiles must behave exactly as before.

In Battle, the round-end bookkeeping updates several PlayerProgress statics, and their names do not match what they count. When a tank kills itself, totalKills goes up, and the stats screen shows that value under "Suicides". The round end adds roundKills to regionsCaptured, which is shown as "Killed". The fall-kill branch, where the victim was still moving, bumps specialShots, shown as "by the fall". First-hit kills go into heavyKills, shown as "1 hit". shotCounts and multiKillCounts are per-size tallies, indexed by roundKills - 1 and roundFirstHitKills - 1, for kills at once and first-hit kills at once. Winning at full health increments firstHitKills, which the stats screen shows as "Battles without injury".

The worst one is goldReserve. It is the threshold for the random weapon award in battleMode 1. Once the kill count reaches it, it moves forward by 30 plus a random amount up to 90 on top of the current kills. On a fresh profile it starts at 3 plus a small random value. It has nothing to do with gold, so I am renaming it nextAwardKills. The stats-screen labels give me the right names for the others: suicides, enemiesKilled, fallKills, firstHitKills, killsAtOnce and firstHitKillsAtOnce. The fields only that screen reads get names from the same labels: maxTerritory becomes victories, jumpCount becomes crushingVictories, and specialWeaponUses becomes victoriesWithoutInjury. The method previousWeapon actually clears the nickname, rank, weapons and all these counters, so it becomes resetProfile. It is called from the PlayerProgress constructor and from GameScreen.resetSession.

I am doing a pure rename rather than also tidying the logic around these fields. A rename can be checked mechanically, and the goal is that behaviour stays the same. Every expression keeps its shape: the same increments, the same array indices, the same threshold arithmetic.

The trap is firstHitKills. Today that name means "battles without injury", and after the change it means what heavyKills means now. If I rename in the wrong order, the no-injury increment in Battle, or the stats-screen case 6, could quietly end up reading the first-hit total. So battlesWithoutInjury has to take the old firstHitKills uses first, and only then can heavyKills become firstHitKills. Afterwards I will check every remaining firstHitKills reference against the "1 hit" meaning. The same care applies to the resetProfile body, which zeroes these counters one by one.

Other code also touches these statics: the field declarations and static initialiser in PlayerProgress, the stats rendering in GameScreen including the "at a time" table, and ProfileTest. I also need to check the save and restore code in PlayerProgress. Renaming should not change the bytes it writes, but only if each field keeps its place in the write and read order. That is exactly where a firstHitKills mix-up would swap two stored values without any error.

The test should pin that down. ProfileTest already gives every counter a distinct value (11 through 22, plus entries in both arrays), saves, restores, and compares descriptions. With the new names it should still round-trip each value into the same field. Ideally it would also check that a profile saved with the old layout loads with battlesWithoutInjury and firstHitKills in the right places, so the reorder cannot swap them unnoticed.